The trips state mapping that builds check-in segments and check-in passengers from the retrieved order no longer matches the current check-in and order models. Their fields have been renamed, the order's segment list is now reached differently, and the passenger type is no longer an enum. As a result, this code does not compile and blocks the build. Please bring the mapping in line with the current models. The check-in screens should keep receiving the same data as before: same values, same fallbacks for missing carrier, flight or city information, and the same default statuses.

Right now `getAllSegments()` maps each segment of `retrieveOrderResponse?.order?.allSegments` into a `CheckinSegment`. It builds a `CabinClass`, two `FlightNumber`s (marketing and operating) that wrap a `Company`, one `CheckinSegmentPassenger` per order passenger with a hard-coded "CHECKABLE" status, and departure, arrival and boarding `CheckinSegmentEvent`s. Boarding reuses the departure terminal and airport. The passenger function builds a `CheckinPassenger` per order passenger with an "ALLOWED" `PassengerStatus`, and it attaches an `Infant` when another passenger's `relatedPassengerId` points at this one. Both functions fall back to an empty list when there is no response.

The problem is purely one of shape. The check-in models now use different parameter names, for example `id` instead of `segmentId`/`passengerId`, `description` instead of `name` on `Company` and `CheckinAirport`, `date`/`utcDate` on the event, and `marketingFlightNumber`/`operatingFlightNumber`, `cabinClass`, `typeOfTransport`, `estimatedFlightTime` and `type` on the segment. The order model exposes segments through `getAllSegments()` rather than an `allSegments` property, and `passengerType` is no longer something with a `.name`. It is probably a nullable String now.

I'll keep the mapping logic and just rename the arguments, so the same source values land in the renamed slots. Several slots were only ever filled with placeholders: null, false or an empty list. For those I keep the same placeholder under the new name. That covers `seat`, `title`, `gender`, `frequentFlyer`, `isResident`, `requiredInformation` and `optionalInformation`. The `associatedAdult` value becomes `infant`, which also reads more honestly given it holds an `Infant`. I could restructure the mapping, for instance by extracting a helper for the repeated `CheckinAirport` construction or by filling the new fields with real data. But this task is about compiling against the models without changing behaviour, so I won't widen it.

A few calls rely on positional arguments and will silently break if the parameter order changed. These are the trailing `false` in `CheckinSegmentPassenger`, the second argument of `SegmentPassengerCheckinStatus`, both arguments of `PassengerStatus`, and the whole boarding `CheckinSegmentEvent`, which passes date, date, terminal and airport positionally. I still need to check the constructor order in the current models. If the order has shifted, these calls could compile yet put values in the wrong place. For example, `date` and `utcDate` taking the same value hides a swap, but a terminal in the wrong slot would not. I also need to confirm that `getAllSegments()` on the order returns the same segments the old property did.

Edge cases stay as they were. A missing marketing or operating carrier, flight number or city still becomes an empty string. Both date fields still get the same local date-time, since the order has no separate UTC value. The `!!` on `retrieveOrderResponse` and on the associated passenger's `personalInfo` is unchanged. One new case is a null `passengerType`. `orEmpty()` turns that into an empty string, where before the enum always produced a name. Consumers that switch on the type string should be checked so they handle an empty value sensibly.

A test should build a small order response and pin down several things. Marketing and operating carriers should end up in the right `FlightNumber` with `description` set. Departure and arrival airport codes, descriptions and countries should land correctly, and boarding should mirror departure. `id`, `type` and `estimatedFlightTime` should carry the segment values. Every segment passenger should carry the "CHECKABLE" code, and every check-in passenger "ALLOWED". The `infant` field should be filled only when a related passenger exists. A null passenger type should yield an empty string. A null response should yield empty lists from both functions.